Speed and angle limits in the phase view models and settings panes are written as bare literals: 32767, 65535 and 0xFFFF. The limits actually mean "positive range of a signed 16-bit value" and "unsigned 16-bit maximum", but readers have to infer that from comments. The bounds should state their meaning directly and match everywhere they are used, with no change in behaviour.

In NonTighteningPhaseViewModel, speed is clamped with intoRange(0 to 32767) in two places: when a phase is loaded and when a reply comes back, where the absolute value of the signed reply speed is used. Angle already uses UShort.MAX_VALUE.toInt() as its upper bound, so the speed clamp is the odd one out. I'll replace 32767 with Short.MAX_VALUE.toInt(). The value stays the same, but it now says "signed 16-bit positive max" the way the angle bound says "unsigned 16-bit max." I'm not adding a new project constant, because the standard library already names these limits. Clamping keeps its current behaviour: a reply speed of -1200 still gives REV with 1200, and larger values still stop at 32767.

The same literals appear in TighteningPhaseViewModel, which also uses 0xFFFF for angle, and in NonTighteningPhaseSettingsPane's spinners. Those should change together so the UI limits and the view-model clamps stay in step. I'll also check other spinners, such as the IPv4 field, for hard-coded bounds. A test should confirm that a speed above 32767 and a negative reply speed clamp exactly as they do now.